In the note edit screen, the action handler's "add to calendar" branch is harder to read than it should be. It goes through Kotlin's Result type and its internal helpers (constructor_impl, createFailure, exceptionOrNull_impl, box_impl), and it also boxes a value that nothing uses. The print branch calls the activity result launcher through an unclear single-letter method, not the launcher's normal launch call. I want this Java class to read as plain Java while behaving exactly as before. A failed calendar insert must still be logged and must still show the "activity not found" toast.

For a valid note, NoteActionHandler.invoke starts an INSERT intent on CalendarContract.Events.CONTENT_URI. The note title goes into the "title" extra and the note content into "description". The call is wrapped in a try/catch that packs either Unit or the caught Throwable into a kotlin Result held in a local obj. It then unpacks the error with Result.exceptionOrNull_impl. If the error is non-null it logs it through Timber with a "Failed to create calendar event, " message and shows NotesStrings.toast_activity_not_found. Last, it calls Result.box_impl(obj) and throws the value away. An invalid note only gets the empty-note toast.

None of the Result machinery does any work here. The value never leaves the method, and the only question the code asks afterwards is whether a Throwable was caught. In Java the plain way to say that is a nullable Throwable local, set in the catch block. I'm taking that over keeping Result and calling public Kotlin APIs such as runCatching, because those would still drag Kotlin lambdas and inline-class boxing into a Java file to do what a try/catch already does. Once Result goes, the imports of kotlin.Result and kotlin.ResultKt and the obj local have nothing left to use them. I also update the comment that describes failures as caught "into a failed Result".

The catch still takes Throwable, not just ActivityNotFoundException. Anything startActivity throws still ends in a log line and a toast and never reaches the caller, so the behaviour doesn't change. Success still needs no further step.

In the print branch, resultLauncher.a(createIntent) becomes resultLauncher.launch(createIntent). That assumes resultLauncher is an ActivityResultLauncher and that a is its launch method; I should check the field's declared type. StringResources.createIntent now takes a Bundle-receiver lambda. GetForIdMapCollector(note, 0) is passed as that extras argument, so I need to check it still fits the new function type. A test should pin down three things. When startActivity throws, the error is logged and the activity-not-found toast appears. A successful start shows no toast. An invalid note starts nothing and shows the empty-note toast.